Several adapters use misleading or unclear names that make the code harder to read. In the web search adapter, the single-book add method's parameter is called `list`, which shadows the `list` property. The two holder fields that hold TextViews (protagonist and type) are prefixed like images. We want these names to say what they hold, with no change in behaviour. Related adapters across the project get the same kind of cleanup.

In the web search adapter, `addList` takes one BookBean but names it `list`. Inside the body I have to write `this.list` to reach the property, and the bare `list` is the book. Nothing breaks today, but it reads as if a list were being added to a list. The view holder declares `iv_protagonist` and `iv_type`, but both are TextViews found from `item_protagonist` and `item_type`. The bind code sets `.text` and `.visibility` on them, so the `iv_` prefix, which suggests ImageView, misleads. It also breaks the camelCase used by the neighbouring fields `ivIcon` and `source`.

I'll rename the parameter to `book`. I'll keep the method name `addList`, because it is public and callers may rely on it; renaming the method would mean checking every call site for little gain. The holder fields become `tvProtagonist` and `tvType`. They are only used inside this adapter's bind code, so the edit stays within the file. The bind logic stays the same. The "主演：" prefix is still added only when `book_state` lacks "主演", and `classify` still fills the type text. There is no new behaviour to test, so the check is that the project compiles and the movie-style search rows still show protagonist and type as before. Related renames in other adapters need their callers updated together, for example ShelfAdapter's `list1` assignments.